The aura-cast state checks on BT devices are inconsistent: standby mode is exposed as a property while the sibling role checks (broadcaster, receiver) are functions, and aura-cast support is read the same property way. Callers need one uniform, function-style way to query these states.

Today `isStandByMode` on `PartyBoxBTDevice` is a read-only property whose getter compares `auraCastRole` with `GeneralRole.STANDBY`. `isBroadcaster` and `isReceiver` right next to it are functions. `PartyBoxDevice` overrides the same member as a property that delegates to `bleDevice?.isStandByMode()` and falls back to false. `isAuraCastOn` reads `isAuraCastSupport` as a property. The mismatch probably comes from the shared declaration. I intend to turn `isStandByMode` into a function there, and `isAuraCastSupport` probably as well. Then every override and every call site has to follow, or the build breaks.

The change keeps behaviour the same. Standby is still true only when the role is `STANDBY`. `isAuraCastOn` still needs support plus an `ON` status. In `PartyBoxDevice` a null `bleDevice` still yields false. Other implementers and callers that use property syntax for `isStandByMode` or `isAuraCastSupport` still need a look and may need updating.

Tests should pin down these cases:
- `isStandByMode` is false for `PRIMARY`, `SECONDARY` and a null role, and true only for `STANDBY`.
- `isAuraCastOn` is false whenever support is off or the status is unknown.
- `PartyBoxDevice` returns false for standby when it has no BLE device.